The GB write frame (Frame_0010_16) builds its request body byte for byte the same way as the 6C user-data write frame (Frame_0010_13): antenna mask, area code, start address, data length and data, then the options. The two copies can drift apart, so a fix to one protocol's encoding may never reach the other. There should be a single definition of this request layout that both frames use, with no change to the bytes sent.

Today Frame_0010_16 splits the param on "|", takes the antenna mask from TagParam.Antenna, adds the area code byte, then the start address parsed as hex and written through GetReverseU16. It then adds the data length, also through GetReverseU16, and the data bytes, and appends options with TagParam.AddOptions using its own OPTION_SIZES and the antenna's extra value. Frame_0010_13 does the same steps. It differs in only two ways: it passes its own OPTION_SIZES, and it first rewrites some option items (setting item[0] to "2" for the WriteUserData_Match case). So the common part is the fixed header plus AddOptions, given the items and the sizes.

I'll put a package-private static Build(arrParam, items, optionSizes) in Frame_0010_13 and call it from both frames. Frame_0010_13 can do its item rewrite before the call. Frame_0010_16 passes TagParam.Items(arrParam, 4) untouched, with its own OPTION_SIZES. Passing the items in, rather than the raw param, keeps the 0x13-only rewrite out of the GB path. Once the building code moves, Frame_0010_16 no longer needs its Helper_String and ArrayList imports. The error wrapping in each constructor stays the same. A test should check that the same param for Frame_0010_16 gives identical _Data and _Data_Len before and after, including when options follow the data and when the data hex contains whitespace.